When more than one booking monitor is started, or one monitor is started more than once, each start queues its own polling loop on the main thread. The bookings end up being refreshed several times per interval. Only one polling loop should ever be running.

Right now each instance of BaseSearchAddressOnMapSubscriptionService owns a private Handler on the main looper, and start() posts the instance itself as the Runnable. The run loop probably reposts itself every UPDATE_ACTIVE_JOBS_INTERVAL, and nothing cancels earlier runs. So calling start() again, or starting a second monitor, stacks another self-perpetuating loop on top of the old one. I'll make the handler static so every monitor shares it. start() will then call removeCallbacksAndMessages(null) before posting, which means the newest start always replaces whatever was queued. A per-instance removeCallbacks(this) would stop a double start of one monitor but would still let two different monitors poll side by side.

Clearing with null is broad: it drops every callback and message on this shared handler, so nothing else may rely on posting to it. The policy event is still published before the post, as it is today. I still need to check how stop and the run method touch the handler now that it is static, and whether anything depends on an old monitor continuing after a new one starts. A test should start two monitors and assert that only the second one runs at each interval. It should also cover starting the same monitor twice and check that only one pending run remains.